Finishing a delivery document that has a source sale document with an id currently tries to print that source document even when no printer is set up for this document. In that situation the finish step should skip printing the source document and still complete.

In both finishing paths of DeliveryDocument, the code checks only that saleDocument has a non-null, non-empty id. If it does, it builds a PrintOptions from this document and goes on to print the source document. The second path carries a comment saying this document prints first and takes its number from the printer, and the source document prints after it. Neither path checks whether this.printer is set. When no printer is configured, the printing step probably ends in a failure or an exception, which gets in the way of finishing the document.

The least intrusive fix is to add this.printer != null to both existing conditions. When the printer is absent, the source document is simply not printed. I am not adding an else branch or a separate check inside the try block, because the whole print block depends on the printer. I also prefer not to touch PrintOptions. Both branches need the same guard so they stay consistent. A test should finish a delivery document with a sale document id and no printer, and expect no print attempt and no error. It should also confirm that when a printer is present, the source document still prints.